In HighQualityPopup, the guitar/piano branch calls view-model methods named isSyncEnabled and openSettings. These names hide what the methods actually do: read and set the "don't show again" flag for the guitar noise-reduction dialog. The calls should read as clearly as the vocal branch does, with no change in behaviour.

For guitar or piano tracks, the popup sets settingEnabled from viewModel.isSyncEnabled(context). When the user opts out, it calls viewModel.openSettings(context). In SessionViewModel, those two methods just wrap SettingsPreferences.isGuitarNoiseReductionDialogDoNotShow and setGuitarNoiseReductionDialogDoNotShow. No sync is involved, and no settings screen opens. The vocal branch next to it already uses names like isVocalNoiseReductionDialogDoNotShow and setVocalNoiseReductionDialogDoNotShow, so the guitar path is the odd one out. A reader could easily think this branch does something different.

I'll rename the two view-model methods to match the preferences they wrap, and update both call sites here. I'm renaming rather than adding aliases so the misleading names can't be reused. Any other callers of isSyncEnabled or openSettings probably exist and still need a look, because they will break at compile time. Behaviour must stay identical, including the messageId selection for guitar versus piano. A test should check that for a guitar or piano project, the popup reads the guitar preference, and that opting out sets only that flag, not the vocal one.